DataStoreImpl reads state versions and preference key names through a field called `a`, inherited from unclear base classes, so the code says nothing about what it means. The state classes now expose `version`, and DataState exposes `value` and `hashCode` directly. Version checks and preference serialization must keep working exactly as before, written in readable terms.

Right now `reloadState` skips the reread only when the cached state is a DataState whose `a` equals `coordinator.version.get()` and no lock is required. The read path reuses `cached.a` as the version when the cached value equals the freshly read data, and otherwise it increments the coordinator's version. The preferences writer calls `writeString(out, key.a)` for each entry. Since State now declares `version` itself and no longer extends the old base class, `cached.a` no longer compiles, so these places have to use `cached.version`. InMemoryCache's `tryUpdate` comparison is switching to `version` too. For the key I take `a` to be the key's name and use `key.name`, but I still need to check that the key class defines that property and that it returns the same string, or existing files would be written differently.

This is only a rename, not a change in behaviour. The equality check against the coordinator version stays. A test should show that an unlocked reload with a matching version returns the cached state, that unchanged data keeps its version, and that serialized preferences round-trip with the same key strings.